The repository tests open the database through a local copy of the builder setup, with its own name, migration and invalidation choice. That copy can drift away from what the app actually uses. Tests should get the database exactly as the app builds it, so they check the real configuration.

Right now the test helper provideDb builds the database itself with Room.databaseBuilder. It uses "note-db", adds AppDatabase.MIGRATION_1_2 and enables multi-instance invalidation. Its comment says it mirrors di.AppModule.provideDb because AppModule was not in the build. AppModule is now available: the new start-up tests call AppModule().provideDb directly. So the copy has no reason to exist, and if someone changes the app's builder (a new migration, a different name), these tests would keep passing against a stale setup.

I'll keep the provideDb(app) helper signature so existing callers stay as they are, and have it delegate to AppModule().provideDb(app). The Room import goes, AppModule is imported, and the comment is updated. I could have callers use AppModule directly, but a thin helper is less churn. The existing repository tests should still pass. Because they now go through the app's own setup, any later change to that setup will show up in them.